The older in-process runner still builds a recipe run from a repository root, an LST jar, a run setting, optional Maven settings, the recipe choice, an options map and a streaming flag. The current run command accepts only command-line options, so that caller no longer compiles or runs. Recipe runs started through that interface, for a single recipe or for saved recipes, need to work again.

Run is a picocli command with a no-args constructor. Its fields are filled from options such as the recipe group, recipe options and --rpc-timeout. DirectCliRunner's runRecipe and runSavedRecipes construct Run directly and pass a RunTask.RecipeRunInput, so Run needs a constructor that accepts that argument shape. Nothing in the command has a place for the LST jar, the run-config flag or the Maven settings, so I accept them and leave them unused, and I say so in the Javadoc. The alternative is to add new fields for values the command never reads, which I would rather avoid.

The constructor derives everything the CLI path would otherwise supply. workingDir and repositoryRoot both become the passed root. runId is a fresh random UUID, repositoryOrigin is empty, and repositoryPath is the root's file name. recipe and activeRecipe are copied into a new RecipeInput. The options map holds Objects, while recipeOptions holds strings, so I convert each value with String.valueOf into a LinkedHashMap to keep the caller's order. A null map leaves recipeOptions untouched. A test should check the converted option values and their order, the copied recipe and active-recipe flag, the working directory, and that two instances get different run ids.